On the order screen, the constants for the "unconfirmed" (未确认) and "unfinished" (未完成) states are named the wrong way round. The unconfirmed tab and the default list are built from the "unfinished" constant, and the unfinished tab from the "unconfirmed" one. The screen behaves correctly, but anyone reading or reusing these constants gets the wrong meaning. Each name should carry its own status code, and every tab should still show the same orders as it does now.

Right now `TYPE_WQR`, documented as 未确认, holds "2", and `TYPE_WWC`, documented as 未完成, holds "1". `init` and the `weiqueren` branch of `onCheckedChanged` pass `TYPE_WWC` to `MyOrderFragmentList`, and the `weiwancheng` branch passes `TYPE_WQR`. So the values reaching the list are correct: "1" for unconfirmed and "2" for unfinished. Only the names are crossed, and the call sites swap them back. I could leave the values alone and just rename the call sites' intent in comments, but that keeps the trap in place for the next reader. Instead I'll swap the two values so `TYPE_WQR` is "1" and `TYPE_WWC` is "2". Then the default fragment and the `weiqueren` branch use `TYPE_WQR`, and the `weiwancheng` branch uses `TYPE_WWC`. The strings sent to the list stay exactly as they are today.

The risk is any other code that refers to these constants by name. Comparisons against `current_type` in `MyOrderFragmentList`, or other screens that use them, would change meaning after the swap, so every reference still needs a look. A test should pin that the default list and the `weiqueren` tab both get "1" and the `weiwancheng` tab gets "2".